The bill list fragment for a week range spells out its Fragmentation base class with a fully qualified name in the class declaration, while still importing the unused support-library Fragment. Tidy the imports so the declaration reads cleanly and no stale import lingers, with no change in behaviour.

Right now BillFragmentPlus declares itself as extending me.yokeyword.fragmentation.SupportFragment by its full package path, and the file also imports android.support.v4.app.Fragment. That import is probably left over from when the class extended the plain support Fragment. It may have been the reason the full path was written out, to keep the two fragment names apart at a glance. Nothing in the class seems to need the bare Fragment type any more, but I still need to check that no remaining code refers to it, for example a child fragment reference or a cast.

My plan is to drop the android.support.v4.app.Fragment import, import SupportFragment from Fragmentation, and use the short name in the extends clause. The alternative is to keep the qualified name and only remove the dead import. That works, but it reads oddly next to every other type in the file, which is imported. This is purely source hygiene. The superclass is the same type either way, so lifecycle and the EventBus subscriptions behave exactly as before. The compile itself is the real check. A test only needs to confirm that the fragment still builds and attaches as before.